The contact details screen's fragment no longer matches the code it depends on, so it does not build. It calls utility helpers for analytics, navigation, string lookup and opening URLs that are not available under those names. It refers to link click handler classes by old names and uses the wrong snackbar parameter name. It also matches event types in a form that does not work with the event class as it is written. The screen should build again and keep its current behaviour: the three links, the snackbars, the analytics events, and navigation to the confirmation screen.

The fragment inflates a data-bound layout and fills three Compose hosts with `ContactDetailsLinks.LinkText`. Each host gets a text and a click action built from the view model. It then observes `viewModel.events` with `viewLifecycleOwner` and reacts to each `ContactDetailsEvent`. Edit details and the two failure events emit analytics. Saved consents hide the keyboard and navigate to the confirmation action. A URL event opens the URL, the failures show snackbars, and a timeout shows a dialog when `context` is non-null. The flow is fine. The problem is that nearly every outward reference points at a name or shape that doesn't line up with the surrounding code.

The first cause is the helpers. `AnalyticsUtils.emitEvent`, `NavigationUtils.navigateToId`, `UiUtils.composeString` and `UiUtils.openUrlInFragment` need to become the functions the project actually offers. Those are the top-level `trackAnalyticsEvent` and `openUrlInFragment`, `navigateToId` on `BaseFragment2`, and Compose's own `stringResource`. `stringResource` is fine here because it is called inside the `setContent` lambda, which is composable. The edit-details text keeps using `getString`, as its comment says. `showSnackbar` takes `msgRes`, not `messageId`. `requireView(binding)` becomes `bindRoot(binding)`.

The second cause is the link handlers. The click objects are `PrivacyPolicyAction`, `PsrAction` and `EditDetailsAction`. Each is a `Function0` holding the view model as its receiver, and it fits the `onClick: () -> Any?` parameter of `LinkText`. They reach into the view model's `mutableEvents` and `urls` directly and call `setValue` with a `UrlNavigationEvent` built from the base URL plus a path. That only works from Java if the view model exposes those fields, so the view model needs `@JvmField` on `urls` and on the mutable events LiveData. Its failure path has to post through that field too.

The third cause is event matching. `ContactDetailsEvent` is an abstract Java class whose cases are static final nested classes, each holding a singleton `INSTANCE`. In Kotlin a bare class name is not a value, so each `when` branch has to compare against `ContactDetailsEvent.X.INSTANCE`. The URL event keeps its `is` check because it carries data. `EditDetails` is matched by the fragment but isn't declared in that class, so I add it in the same singleton shape. I could turn the hierarchy into a Kotlin sealed class with objects instead. That would touch every producer, though, and the rest of the code already relies on the `INSTANCE` fields. Matching on `INSTANCE` relies on default identity equality, so every producer must post the singleton and never construct a fresh instance. The view model's load-failure path already posts `LoadFailed.INSTANCE`.

One branch needs care. The action bar setup lambda currently calls `explicitNavigateUp()`, and I am replacing it with `setDisplayHomeAsUpEnabled(true)`. The comment above says up is handled explicitly rather than by the default back stack. I still need to check that `setupActionBar`'s lambda runs against the action bar, and that explicit up handling still happens somewhere. Otherwise the comment stops being true. The timeout branch's null-context guard stays as it is.

Tests should check that each singleton event produces the right side effect. Edit details should emit only analytics and no navigation. Saved consents should hide the keyboard and navigate to `Ids.actionContactDetailsConfirmation`. Each failure should show its specific error string and its own analytics event. Tapping each link should emit a `UrlNavigationEvent` whose URL is the base URL followed by `/legal/privacy-policy`, `/my-account/my-details/priority-services-register` or `/my-account/my-details`. Finally, returning from the back stack should not register a second observer.